The activities are hard to read and maintain because almost every ad-related type and call goes by a one- or three-letter name. The base activity, the native ad and its listener, the ad error, the request and its builder, the fallback interstitial and its listener all look alike, as do calls like "is it loaded", "show", "load" and "set listener". SecondActivity should read in descriptive names like the ones ThirdActivity already partly uses, matching the other screens. Runtime behaviour must not change: the same ads load, the same fallbacks happen and navigation stays the same.

SecondActivity extends `fu` and holds a `q` native ad and an `ayd` fallback interstitial. Its request is built as `new axz.a().a()`. In `openNextScreen`, `googleInterstitial.a()` is the loaded check and `b()` shows the ad. `a(new axx(){...})` attaches a listener whose `c()` reloads the ad and, when `option == 1`, starts ThirdActivity with the Type extra. The native ad listener is an anonymous `s`, its callbacks take `com.facebook.ads.b`, and the error callback takes `d`. The flow is simple, but the names hide it. The class comments already have to explain `a()` and `c()` in words.

The cause is just naming, so I want a pure rename with no logic touched. I map `fu` to a base activity type, `q`/`s` to a native ad and its listener, `b` to an ad, `d` to an ad error, `axz` and its nested `a` to a load request with a `Builder` whose `build()` produces it, `ayd` to a full-screen ad, and `axx` to an ad event listener. On the full-screen ad, `a()` becomes `isLoaded()`, `b()` becomes `show()`, `a(listener)` becomes `setAdListener`, `a(request)` becomes `loadAd`, `a(String)` becomes `setAdUnitId`, and the listener's `c()` becomes `onAdClosed()`. On the native ad, `a(views...)` becomes `registerViewForInteraction` and `a(listener)` becomes `setAdListener`. ThirdActivity already extends `BaseActivity` and holds a `FullScreenAd`, so I reuse those names rather than invent new ones. MainActivity and PrivacyActivity get the same treatment, so all screens match.

I could also rename everything else at once: the native listener's `e`/`a`/`b`/`c` overrides, the `k` interstitial with its `d()` and `a(...)`, the `com.facebook.ads.a` listener, `f`, and `bannerAdView.a(...)`. I am leaving those alone for now. The native listener overrides must match the interface's method names. Renaming them means renaming the interface methods and every implementor together, and that can come as a separate step. The Audience Network interstitial path has the same issue. Keeping this step to type names and the few methods I have mapped lowers the risk that an override silently stops overriding.

The edge cases are behavioural, and they must survive the rename. The native load callback still compares `nativeAd != ad` by identity. Any other instance hides the native container and shows the banner with a fresh request, and the error callback does the same. The fallback path still shows the ad first and attaches the listener afterwards. The close callback still reloads on the same instance before `startActivity`, and only option 1 navigates. In the Audience Network `d` callback, `loadInterstitial()` still runs before leaving. I also update the comment above `openNextScreen` so it names `onAdClosed()` and `isLoaded()` instead of the letters.

Beyond this file, the renamed classes themselves have to carry the new names. Every other user of `fu`, `axx`, `axz`, `ayd`, `q`, `s`, `b` and `d` has to move with them, or the build breaks. MainActivity, PrivacyActivity and ThirdActivity are part of that. Whatever else references these types still needs a look across the project, and layouts or manifest entries probably do not mention them. The string resource `R.string.google_int1` and the `fb_native` lookup stay as they are.

A test should pin down that behaviour is identical. With the fallback ad reported as loaded, the next screen must open only after the close callback, and only for option 1. With it not loaded, navigation must happen immediately. A native ad load that hands back a different instance must leave the banner visible and the native container hidden. Above all, the project must compile with every `@Override` still bound, which shows the unrenamed listener methods still line up.